A user who has the RTO role but not the stock-audit role sees a Return tab, but selecting it shows the wrong list. Nothing is filtered to return tasks, because the tab falls into the slot that stock audit would occupy. Each role-dependent tab should always show its own task type, whichever optional tabs are present. Otherwise return-only users cannot see their return work.

Today onTabSelected switches on tab.getPosition(). Cases 1 to 4 show filtered copies, and case 0 plus any unmatched position show the full list. The stock-audit and return tabs are each added only when their role is present. So when ROLE_SCAN_APP_STOCK_AUDIT is missing, the return tab ends up at position 3 and gets the stock-audit filter. The case numbers assume the full tab set is always there. I could count the tabs that were skipped or build a position-to-case map. The simpler fix is to tag the two optional tabs with their case number (3 and 4) and switch on the tag when one is set, falling back to position. The fixed tabs come before the optional ones, so their positions still match their cases. I'm also updating the comment so it explains the tags.

The test should sign in a user who has the RTO role but not the stock-audit role. It should check the tab count, select the fourth tab, and expect only the return task. Roles come from stored authorities. Those currently aren't replaced when the list is empty, and clearPreferences doesn't reset them, so one user's roles carry over to the next user who signs in. The login, splash and PreferenceManager writes need to overwrite on an empty list. clearPreferences also needs to null app_authorities, so that both tests see clean role state.